Analytics for the New Year sticker screen stop working once the user leaves it and comes back, for example after switching apps or returning from another screen. Tracking should stay active every time the screen is in the foreground, not only on its first launch.

Right now `AnalyticsHelper.attach(NewYearStickerActivity.this)` runs once, in the creation path, right after the toolbar and title are set up and before `initViews()`. As I understand it, `onPause` detaches the helper. So the first visit is tracked, but after any pause and resume the activity stays detached, because `onResume` only calls `super.onResume()`. Creation and resume are out of step with the pause.

The fix is to move the attach into `onResume` after `super.onResume()`, so it pairs with the detach in `onPause`. `onResume` also runs after creation, so the first launch is still covered. I'll remove the call from creation instead of keeping both, to avoid attaching twice on first start. I should check that `onPause` really detaches and that `attach` is safe to call repeatedly. A test should pause and resume the activity and confirm analytics is attached again, and that it is attached only once on first launch.